The release menu catalog can't open four menu entries because none of them is registered: the representatives' window (FRM_REPRESENTANTES), the quote fractioning process (PRO_PRESUPFRACCIONAR), the creditors' window (FRM_ACREEDORES) and the warehouse inventory report (INF_ALMINVENTARIO). Users who pick these options get nothing. Each menu code should open its proper screen from the release catalog, the same way the other sales, purchase and warehouse entries already do.

ReleaseMenuCatalog maps menu codes to screen class names with add(code, className). Its sales, purchases and warehouse sections list most entries but skip FRM_REPRESENTANTES, PRO_PRESUPFRACCIONAR, FRM_ACREEDORES and INF_ALMINVENTARIO. The screens behind them now exist or are being reworked to fit. DocumentEditor becomes an ImportWindow with a two-argument constructor for quotes and a load(key) that opens on a quote's year, series and number, so the quote menu can launch it through the catalog. RepCommissionDialog wraps the representative card and the Comisión tab. AgentForm now stores the CONTACTOS row with type R. Creditors use SalesScreen. The fix is one add() line per code, placed next to its neighbours: representatives after customer types, fractioning after BudgetForm2, creditors before creditor types, and the inventory report beside the movements report. That keeps the catalog in its existing order, with no separate registration path.

I still need to check that the catalog's create() can build each class with the constructor it expects. RepCommissionDialog's test builds it with three arguments, while DocumentEditor has the two-argument one. WarehouseInventoryReport also has to exist under that exact name. Tests should confirm two things. First, create("FRM_ACREEDORES", …) returns a SalesScreen whose saved card writes CONTACTOS type A plus an ACREEDORES row with the creditor type's defaults. Second, the representative card stores CONTACTOS type R and a zero-commission REPRESENTANTES row, and the Comisión tab rejects a commission for a client that does not exist.